The note-list sort query builders still take the old reminder sort-order type from the list helper. Sort order now lives on the cursor list's sort criteria, so these builders should accept that instead. The flat-list method's unclear name should also become descriptive.

Right now `buildSortQuery` and `getSortString2` in `NoteSortQueries` take a `NoteListHelper.ReminderSortOrder`. That is out of step with `NoteCursorList`, which already owns a `SortCriteria` type. That type is the one loaded from and saved to preferences, so callers have to convert or carry two parallel enums. I want both methods to take `NoteCursorList.SortCriteria` directly. I also want to rename `getSortString2` to `getSortOrder`, because the trailing "2" says nothing about what the method returns: only an ORDER BY string for the flat list. The table-name selection for linked versus regular notes stays as it is.

The switch bodies are probably keyed on the enum's constants. I need to check that every case label still exists in `SortCriteria`, or the code won't compile. For the flat-list method, an order with no matching case still returns null. All call sites of both methods need updating to pass `SortCriteria` and to use the new name. A test should check that each criterion still gives the same ORDER BY for both linked and unlinked notes, and that an unhandled criterion still gives null.